The interstitial ad composable and its manager take callbacks, a composer and a null-check helper whose types have unclear names such as a_2, c_2, j_2 and m4_2. Callers cannot easily tell what to pass. The public signature should use the standard Kotlin function types and the Compose Composer, and the null checks should be readable, with the same behaviour.

Right now rememberInterstitialAdsState takes onAdLoaded as an a_2, onAdLoadFailed as a c_2 and the composer as a j_2. It checks adUnit with m4_2.s("adUnit", adUnit) and then casts the composer to p_2. Reading the related code, a_2 is probably a no-argument callback and c_2 a one-argument callback. LowAdLoadCallback calls invoke() on the first and invoke(adError) on the second. m4_2.s is the standard parameter null check, with its arguments in the opposite order. So I'm changing the signature to Function0, Function1 and androidx.compose.runtime.Composer, and the check to Intrinsics.checkNotNullParameter(adUnit, "adUnit").

The body still casts to p_2 and calls R(2030170360). I'm keeping those as they are, so only the types should change, not how the function runs. The InterstitialAdManager constructor and getters, LowAdLoadCallback, probably the other load callbacks, and WallpapersScreen need the same types so the values still pass through without casts. Any remaining callers still need a look. A test should confirm that a null adUnit still throws, and that onAdLoaded and onAdLoadFailed each still fire once on the final load result.